The global app singleton is being moved off the `PiApplication` entry point, but fragments, adapters, rows and listeners still reach resources, files, system services and prefs through `PiApplication.getInstance()`. Every call site should use the replacement accessor, so the old class stops being a dependency everywhere.

In the barcode guide fragment, when `infoType` is "barcode", I pick either the Fubon picture (`fb_info`) or the generic scanner drawable. I load either one through `PiApplication.getInstance().getResources().getDrawable(...)`. The same pattern repeats across the codebase: `getResources`, `getFilesDir`, `getSystemService`, `isNetworkAvailable`, `reportException` and the inner `EncryptedPrefs` class, all reached through `PiApplication`. Since that singleton is being replaced by `AppUtil`, I swap the receiver and keep each call's arguments and branching exactly as they are. The drawables, the visibility change and the text stay the same.

I am not rewriting these to use the fragment's own context. That would change lifecycle behaviour in many places, and this change is meant to stay mechanical. It only works if `AppUtil.getInstance()` exposes the same methods, including the inner `EncryptedPrefs`. I still need to check that, and to fix the import in this fragment. A build plus a quick UI check of both bank branches is enough to pin this down.